When a user taps the 视频 tab on the home screen, the video list loads, but the first video often never starts by itself. This happens when the rows arrive before the pager has finished sliding the page into view, which is common on slow devices. At that moment no video is wholly on screen, so nothing is picked, and nothing checks again once the page has settled. The first fully visible video should start automatically on Wi-Fi, however slowly the page slides in.

Today, judgeResume checks whether the RecyclerView still has a layout pending. If it does, it waits for one global layout and then judges again. Judging means finding firstWholeVideo, pausing the others and calling onResumePlay on it. That handles rows bound just before the check, but not a list that sits inside a ViewPager page that is still scrolling in. After that layout pass the rows exist, but the page is partly off screen, so no row is wholly visible and first comes back null. After that nothing ever tries again. The list has not scrolled, so the scroll-idle path does not fire either.

My fix works inside the deferred branch. After the layout-time judge, I walk up the parent chain looking for a ViewPager. If one exists and still no whole video is visible, I add an OnPageChangeListener and judge once more when the scroll state reaches SCROLL_STATE_IDLE. I tie this to the pager's own idle signal instead of polling or adding a fixed delay, because idle is exactly the moment the page stops moving. A judged flag makes it fire only once. I remove the listener in a post, because removing it inside the callback would change the pager's listener list while the pager is still calling its listeners. Lists that are not inside a pager, and cases where a video is already visible, behave as before. One open question: if the pager never leaves idle, for example because the page was set without animation, the extra listener would just wait for the next idle. That probably needs a look.

The test should go through a real tap on the 视频 indicator instead of a setCurrentItem jump. Since Robolectric draws no frames, the rows arrive before the page has slid in. The test then draws the decor view frame by frame until the player reaches auto-complete, and checks the recorded prepared and completed states.